The genre menu fragment (the nine-tile "thể loại" menu) does not hook into the normal fragment lifecycle. Its view-creation and attach methods, and its calls for the host activity and string resources, use short unclear names instead of the standard Fragment methods. As a result the menu does not behave like an ordinary fragment and is hard to read or maintain. The fragment should create its view, read its tile titles and register its host activity as the click callback through the standard lifecycle, with the tiles, titles, drawables and click behaviour all unchanged.

Right now GenreMenuFragment overrides a(LayoutInflater, ViewGroup) to inflate ktv_fragment_theloai_menu and a(Activity) to store the host as an IndexCallback. Inside, it gets the application context through f_() and every tile title through a(int). These names are unclear. Since each method carries @Override, the Fragment base class the project compiles against must currently declare matching short-named methods. Once the fragment is built against the standard Fragment API, those overrides either stop compiling or are never called by the framework, and the menu never inflates or gets its listener. That is the real need: the fragment has to use the framework's own entry points.

The fix is to rename each entry point to the standard one rather than add adapters. a(LayoutInflater, ViewGroup) becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The Bundle savedInstanceState is accepted but not used, because the menu keeps no state of its own. a(Activity) becomes onAttach(Activity) and calls super.onAttach(activity) before the cast. f_() becomes getActivity(), and each a(R.string.…) becomes getString(R.string.…). I could instead keep the short methods and forward to them from the real callbacks, but that leaves two names for the same thing and keeps the unclear ones alive. The sibling fragments make the same move: SwitchFragment and KeyboardFragment also move to onCreateView, and SwitchFragment switches to getActivity(). I will keep the naming consistent across all of them and check any other fragments that still use the short forms.

The body stays as it is. appContext is still assigned before any setContent call, because setContent loads both drawables of every tile through that context, and the comment saying so stays. The nine setContent calls keep their positions 1 to 9 and their drawable pairs. Only tile 7 passes false and uses ktv_item_xam. Tile 4 still shows ktv_theloai_10, and its onClick value is left alone. The click listeners are wired the same way afterwards.

On edge cases: getActivity() can return null when the fragment is detached, but onCreateView runs after onAttach, so it is safe where it is called. getString() likewise needs an attached fragment and is only used during view creation. onAttach(Activity) is deprecated on newer API levels in favour of onAttach(Context). I am keeping the Activity signature because the cast to IndexCallback needs the activity, and that matches the rest of the code. The ClassCastException for a host that does not implement IndexCallback is left as documented. getDrawable(int) on Resources is also deprecated, but changing it is outside this rename.

Other code probably needs a look too. Anything that calls these fragments' a(...) methods directly, or a base class or shim that declared a(LayoutInflater, ViewGroup), a(Activity), f_() and a(int), would need updating or removal. I also need to confirm which Fragment class these fragments extend, so that the new signatures really override something.

A test should host the fragment in an activity that implements IndexCallback and check the following:
- the layout inflates with all nine ViewSwitch tiles;
- each tile carries the expected title, including ktv_theloai_10 on tile 4;
- tapping a tile reaches the callback;
- attaching to an activity that does not implement IndexCallback throws ClassCastException.